When EscPosReturnState reads a status byte where both the paper-near-end and the paper-out bit pairs are set (for example 0x0F), it reports only a "paper will run out" warning. The printer is actually out of paper, so it should report the failed paper-out state.

In EscPosReturnState, the `when` takes the first matching branch. The check `state and 0x03 == 0x03` comes before the paper-out branch, so any byte with bits 0x03 set returns WARNING with PaperWillRunOut. The existing comment says so: 0x0F never reaches the paper-out check. That order is backwards. Paper-out is the more serious state and should win when both are present. I could move the paper-out branch ahead of the warning branch. That is probably the cleaner reorder, but the later branches are not in front of me right now. So I will narrow the warning condition to also require that `state and 0x0c != 0x0c`, and I will update the comment to say 0x0F now reports FAILED.

A test should check that 0x03 still gives WARNING, that 0x0F gives the paper-out failure, and that 0x0C alone gives the paper-out failure. The same priority flaw exists in EscPosSendRealTimeState for the 0x0c and 0x60 masks (0x6C), and I am fixing it the same way there.